The string-translation helpers (translate, translateFormat, settingsLabel) live under the name FeatureFlags, which says nothing about localization and misleads anyone reading the guide dialogs or MainActivity. Callers should reach translations through a class whose name says what it does.

Today TemperatureGuide, like the other guide classes and MainActivity, imports i18n.FeatureFlags only to call FeatureFlags.translate on dialog titles, messages and button labels and on menu titles. AlarmClockGuide also uses translateFormat and settingsLabel. None of these call sites touch anything flag-like, so the class name is the whole problem. I'm moving the translation entry points to i18n.Translations and pointing every caller at it. The method names and arguments stay as they are, so the strings themselves and the dialog behaviour do not change, including the lambdas that open settings or the landscape picker.

The rename is mechanical, but I still need to grep for any remaining FeatureFlags.translate usages outside the guides. I also need to check whether FeatureFlags keeps real flag logic that should stay behind. A test should confirm that Translations.translate returns the same strings FeatureFlags.translate returned for keys like "Cancel" and "Settings".